The local backend test drives the Retrofit APIs through `suspendCoroutineUninterceptedOrReturn`, passing the continuation by hand to `register`, `createSession` and `getUser`. This ties the test to the low-level calling convention of suspend functions and makes it fragile and hard to read. The test should call the APIs as ordinary suspend functions inside `runBlocking`. The sign-up, sign-in and fetch-user flow, and the assertions on user id, name and email, must stay the same.

Right now the test calls `vehicleApi.register`, `sessionApi.createSession` and `userApi.getUser` with an extra trailing continuation argument. Each call is wrapped in `suspendCoroutineUninterceptedOrReturn<SessionDto>` or `<UserDto>`. That only compiles if the API members are exposed in their continuation-passing form, which is probably because the test is written in a way the compiler tolerates but is not meant for normal use. It is also brittle. If a call suspends rather than returning directly, the unintercepted continuation resumes outside the dispatcher's normal path. And the explicit type arguments force imports of `SessionDto` and `UserDto` that serve no other purpose.

Since we are already inside `runBlocking`, the straightforward fix is to call the suspend functions directly: `register(dto, "unauthenticated_request")`, `createSession(dto, "key")` and `getUser(id)`. Their return types then come through inference, so the `SessionDto`, `UserDto` and intrinsics imports can go. I'm keeping the request DTO arguments and header strings exactly as they are. For this to compile, `UserApi`, the session API and the register API have to be declared as `suspend fun` in Kotlin. Those interfaces, or whatever makes them callable here, may need to be checked or adjusted in the other files. The test should still pin down three things: the sign-up and sign-in user ids match, and the fetched user has name "Ann" and email "a@b.example".